ProductFeedMessage declares its fields with the wrong message and enum types. format, placement and status use ad-related enums, and products is typed as nullable CatalogProduct2 elements. Decoded feeds therefore do not match what the wire data really holds. Callers need field types that match the schema.

Right now ProductFeedMessage types format as AdFormat?, placement as PlacementType?, status as AdStatus?, and products as List<CatalogProduct2?>. The products list is copied through immutableCopyOf so later caller edits cannot reach the message or its cached hash. The schema these fields come from uses different types. format should be EventKind, placement should be PurchaseSourceProto, status should be PurchaseStateProto, and products should hold AppInfoMessage entries. A repeated message field also cannot carry null entries, so the nullable element type is wrong as well. I am changing the declared types instead of mapping between the old and new enums, because a mapping layer would keep the mismatch alive and could drop values that have no counterpart.

The immutable copy of products stays as it is. The constructor parameter and the property both become List<AppInfoMessage>. Other code probably has to follow. The ADAPTER encode, decode and size logic, copy(), toString, and any callers that build or read these fields still need a look. A test should round-trip a message with each of the new enum values and a non-empty products list, then check that equality and the hash hold up.